The topic picker bottom sheet in the publish flow is out of step with the rest of the search screens. Its rows still use a topic type private to the list adapter, it reaches its list through an untyped accessor that needs a cast, and its empty and error state texts are set through fields that the search view models no longer use. The sheet should work on the shared topic model from the domain layer and the common page-state fields. Picking, dropping and replacing a topic, the hint texts and the retry action must behave exactly as they do now.

Right now the fragment gets its list from viewModel3.getAdapter(). It attaches three callbacks there: select, remove through an oddly named getExecutor, and click. The rows are TopicHotAdapter.TopicItem, read through getTopicId() and getTitle(). Dropping the first row casts the adapter to TopicHotAdapter before it can call removeItem. The empty hint goes through getEmptyState(), with its emptyText, title, actionListener and refreshListener fields. Closing the sheet calls dismissDialog(). The film search fragment has the same shape, with a cast and a comment warning about ClassCastException.

The cause is that the topic lists now carry the domain TopicHotInfo, which has public topicId, title and useSelected fields. The view model hands out its adapter with a concrete type through getModel(). Its page state lives behind getStateViewModel(), with emptyMsg, emptyActionMsg, emptyActionClick and errorRetryClick. So the fragment's callback signatures, its field reads and its state wiring all have to follow. The adapter decides which callback fires from the row itself. A row with useSelected set goes to the select listener, a row with topicId above 0 goes to the remove listener, and anything else goes to the click listener. The fragment does not need to know about that routing.

I could keep a thin TopicItem wrapper around the domain object so the fragment stays untouched. But that adds a mapping step that the result and hot-topic observers would also have to do. Using TopicHotInfo end to end is simpler. Because getModel() is typed, the cast in onSelect can go. The remove callback is now registered with a plain setter, in line with the other two. Closing goes through the sheet's own dismiss(). dismissDialog() was probably only a wrapper around it, but I should confirm that before relying on it.

The behaviour must stay exactly the same, and the edge cases are where it could slip. selectedTopic may be null when setTap is called, and it is still passed through as is. In onRemove, a null selectedTopic or an id of 0 or less reports the tapped topic and then closes. A different id opens the replace dialog and returns without closing. The same id closes without reporting. onSelect acts only on position 0. Any other position logs under the "paging" tag and returns. At position 0 it removes the row, notifies the adapter and reports null. onClick only closes. The hint strings keep their exact Chinese text, and the clear and refresh listeners stay attached to the action and retry slots.

Everything else that touches this view model has to move with it. TopicTextWatcher has to set viewState and clear through getModel(). TopicSearchIconListener and TopicFocusListener have to clear and notify through getModel(). The hot and search result observers have to fill the list with replaceItems, and the hot one puts the chosen topic at the front, marked useSelected, on a first page. FilmSearchFragment needs the same state-field rename, and its loading flag now moves through getAdapterFactory(). The layout binding for the topic row probably also needs to expose the new item variable, so I still need to check that.

A test should check each row's routing. A chosen first row must drop the topic and report null. A row with a positive id must report the topic when nothing is selected, ask before replacing a different one, and close quietly on the same id. A row without an id must close without reporting. The test should also check that the hint texts and the listeners end up in the right state fields.